The manage-subscription v3 screen's provider still reads its services from ProfileModuleDependencies using the old bare accessor names: simpleAnalytics(), purchaseRepository(), dateProvider() and so on. The dependency interfaces are moving to getter-style names, with analytics exposed as getAnalytics(), and the other subscription and feature screens are moving with them. This provider has to build the reducer and its actors against the renamed accessors, so that the module still compiles and the screen keeps working as it does today.

Right now the provider gets ProfileModuleDependencies from the component. It wraps simpleAnalytics() in ManageSubscriptionV3Analytics for the reducer. It then builds a set of three actors. CheckPurchaseProcessingActor takes purchaseRepository() and dateProvider(). GetConfigActor takes configRepository(). GetLinkForStoreActor takes purchaseRepository(), resourcesProvider(), userRepository() and dateProvider(). ProfileModuleDependencies is switching to get-prefixed accessors, and the analytics accessor becomes getAnalytics(), not a renamed getSimpleAnalytics(). The old names will stop compiling, and the sibling ManageSubscriptionInitializer is being moved to the same names.

The fix is a mechanical rename at each call site. I keep the construction order and the arguments exactly as they are, and I keep the shared purchaseRepository and dateProvider going into both actors that use them. I could pull these into locals the way the initializer does, but that would change how many times each getter is called. Whether those calls return the same instance depends on the dependency graph. Keeping the calls inline avoids any change in behaviour. getAnalytics() should still return the SimpleAnalytics type that ManageSubscriptionV3Analytics expects; the initializer assigns it to a SimpleAnalytics local, which supports that, but I still need to check the interface.

Other consumers of ProfileModuleDependencies probably need the same rename, and so does any test fake that implements the interface. A test should build the provider with fake dependencies and check two things. Events the reducer handles must reach the analytics returned by getAnalytics(). The actor set must still hold three actors, wired to the expected repositories.